CustomGallery does not compile. It imports and implements EcoGalleryAdapterView's item-selected listener using a `$` name (the JVM binary form of a nested type), which the Java compiler rejects in source. The carousel control needs to build so the project builds.

CustomGallery extends EcoGallery, implements GalleryView, and also implements the nested OnItemSelectedListener interface of EcoGalleryAdapterView. Both the import and the implements clause refer to that interface as `EcoGalleryAdapterView$OnItemSelectedListener`. `$` is how the class file names a nested type, but Java source has to use the dotted name, so javac cannot resolve this symbol. Since EcoGalleryAdapterView is already imported, the simplest fix is to drop the `$` import and write `EcoGalleryAdapterView.OnItemSelectedListener` in the implements clause. I could import the nested type directly by its dotted name instead, but qualifying it through the outer class keeps the origin clear and adds no import.

Any other uses of the `$` form in the file, such as override signatures or casts, need to be checked and written the same way. Other files in the project probably use this pattern too and need the same fix. The test is that the class compiles and still gets its item-selected callbacks when the gallery's selection changes.